TabPagerAdapter extends a superclass named `m` from the androidx fragment package. The name is opaque, so readers cannot tell what the adapter inherits or how its pages are kept. The base should be the real, clearly named androidx pager adapter class.

TabPagerAdapter keeps parallel lists of titles and fragments. Each add appends to both lists, so index i lines up across them. It currently extends androidx.fragment.app.m, and that name says nothing about which adapter behaviour it brings in. The class holds a list of fragments and hands them out by position, which fits a state-saving pager adapter. So I am pointing the import and the extends clause at FragmentStatePagerAdapter. I prefer that to FragmentPagerAdapter, which keeps every fragment alive, because it probably matches what `m` already is. I should still confirm that.

This only changes the superclass name, so getItem, getCount and getPageTitle need a check against FragmentStatePagerAdapter's abstract methods and its constructor. I also need to look at how subclasses call super with the FragmentManager, and whether a behaviour argument is expected. Other files that reference `m` probably need the same rename. A test should build the adapter, add a few tabs, and assert that the count matches and that each title pairs with its fragment at the same index.